The identifiers debug screen, and the other Compose code around it, refers to core runtime types through unclear short names. The composer parameter of RenderContent is typed as ina, the remembered state as j4u, and the lazy delegates are built through kotlin.a.b. This makes the code hard to read and hard to check against the Compose and Kotlin APIs it actually uses. I want these references to use the real library types and functions, consistently across the affected screens, with rendering behaviour unchanged.

IdentifiersScreenView overrides RenderContent with a parameter of type ina and immediately casts it to pna to drive composition. It also stores the result of f.n(binaryInvoker, composerImpl) in a j4u. Its two lazy fields, dialogModel and viewModel, come from kotlin.a.b wrapping ProvidersFactory2 with indexes 0 and 1. None of these names say what they are. From how they are used, ina is probably Compose's Composer, j4u is MutableState, and kotlin.a.b is LazyKt.lazy. I am switching to androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and kotlin.LazyKt.lazy, and dropping the imports that are no longer needed, including EmptyComposerSlot, which this file no longer uses.

I am not writing local aliases or wrapper types, because that would keep the indirection in place. The cast to pna stays, since the body still calls pna-specific members, and f.n stays as is. The RenderContent override only compiles if ItemRenderer declares the same parameter type. That means the base class and the other renderers need the same rename, and I still have to check them. The sibling screens in messaging and passport get the same treatment: composer parameters become Composer, state fields become MutableState, and the node setters move to the ComposeUiNode.Companion getters.

Behaviour should stay identical. A build that compiles the whole renderer hierarchy is the first check. After that, I want a UI test to confirm that the identifiers screen still renders, still lazily resolves both the dialog model and the view model, and still collects events while the lifecycle is at least STARTED.